The current role ID lives in a static RegexpStore field called shareContent, which says nothing about what it holds. Anyone reading getRoleId, the request builders or the logout reset has to already know the mapping. The field should carry a name that says it is the role ID, with behaviour unchanged.

GumihoService.getRoleId returns RegexpStore.shareContent, and so does RUService.getRoleId. RNBaseServiceModule and RNService write gameInfo.getRoleid() or uploadInfo.getRoleid() into it. The RnConfigManager and GeckoBundleFetcher request params send it as "role_id", RNService puts it into commonInfo as "RoleID", and GumihoWsChannelManager clears it to "" on logout. The value is always a role ID, so the share-style name is misleading. The neighbouring fields shareTitle, shareUrl and shareImage hold server ID, role name and server name and have the same problem, but I'm limiting this pass to the role field.

I'm renaming the field to roleId instead of adding an accessor so every reference changes at once and the compiler flags any I miss. That means updating every reader and writer, and the tests that set or assert it, in RnConfigManagerTest and RolePresenceTest. Other modules outside these files may still reference the old name and need a look. The existing tests should keep passing once their references to the field are renamed: getRoleId returns whatever was set, and logout resets the field to "".